Every photo capture currently spins up a brand-new background thread pool, and nothing ever shuts it down. Repeated captures therefore keep piling up idle threads. Captures should reuse a single background worker per instance so resource use stays bounded no matter how many pictures are taken.

Right now, each call that builds the capture metadata hands Executors.newSingleThreadExecutor() straight into imageCapture.takePicture. That creates a fresh executor per shot. Nothing keeps a reference to it, so nothing can shut it down, and its worker thread can sit around after the callback runs. Taking many pictures leaks executors. The simple fix is to make one single-thread executor a property of ImageCaptureStandard, captureExecutor, and pass it to every takePicture call. Callbacks still run off the main thread, and they now run in order on one worker, which fits a class with one shared file that each capture overwrites.

The executor now lives as long as the object but is still never shut down. Shutting it down when the owner is done probably needs a look. I'd leave that hook out for now, so a reused instance doesn't hit a terminated executor. A test should confirm that repeated captures all deliver onImageSaved through the same thread.